Switching spas from the spa-choice sheet is unreliable. If the app goes to the background while a chosen spa is being connected, the sheet treats it as a cancel and abandons the switch. If the token request fails while the connection is in an error state, the sheet retries without end. The error state also never clears, even after a later successful connect. Finishing can also crash when the sheet is dismissed after its state is saved. A chosen switch should carry on in the background, a failure should be retried once and then reported, and a successful connect should end the error state.

Right now `onPause` always calls `callOnClick` on the cancel button. Pausing the sheet therefore cancels even when the user has already picked a spa and the switch is running. I want to cancel on pause only when `_selectedSpa` is null. Then leaving the sheet still acts like cancel before a choice, but an in-flight switch goes on. Because the sheet can now finish after `onPause`, possibly after state is saved, plain `dismiss()` in the success callback and in `displayFailureMessage` can throw. Both need to use `dismissAllowingStateLoss()`.

The token `onFailure` callback calls `disconnectSpa()` again whenever `ConnectionState._connectionStatus` is ERROR. That path asks for a token again, and nothing in `setConnectionStatus` ever clears ERROR: it ignores both connect and disconnect reports once ERROR is set. So repeated failures loop with no end. I could add a retry counter, but one retry is enough to cover a transient error. I'll add a `_retriedAfterError` flag on the dialog. The first failure in ERROR sets it and retries, and any later failure goes to `displayFailureMessage`. The flag lives on the fragment instance, so a new dialog starts fresh.

The loop also depends on ERROR being sticky. In `ConnectionState` I'll let a connect report overwrite ERROR, while disconnect reports still leave it alone. I'll update the doc comment on `setErrorConnection` to match. Tests should check three things. Pausing with a selected spa does not trigger cancel. A second failure while in ERROR shows the failure message instead of reconnecting. `setConnectionStatus(true)` moves ERROR to CONNECTED, and `setConnectionStatus(false)` leaves ERROR as it is.